Several list adapters rely on an in-house helper class in the `mb` package, imported as `mb.Intrinsics` in some files and `mb.f_2` in others. Its methods have single-letter names (`f`, `e`, `j`, `l`) that say nothing about what they do. The concatenation helper `j` also takes its arguments in an order that reads backwards, so a reader cannot easily tell how an image URL or a "+18 " label is built.

I want these adapters to use the standard Kotlin runtime checks and string joining instead, so the code is readable. Every row must render exactly as it does now.

Today `MangaListAdapter` imports `mb.Intrinsics` and calls four methods on it. `f(x, "name")` runs on constructor arguments, on `parent` and on the bound item. `e(x, "...")` runs on values that were just computed, such as `items.get(position)`, a `substring` result or an inflated view. `l("txt_order")` and the like run when a view holder field is null, and each is followed by `throw null`. `j(a, b)` builds strings.

From the call sites, `j` appears to put its second argument first. `j(anime.getKapakResmi(), path)` builds an image URL from a resource path and a cover name. `j(result.getTurAdi(), "+18 ")` marks adult types. `j("...", shortName)` gives a truncated name with an ellipsis. Other adapters call the same helpers under the name `mb.f_2`, so one utility is known by two names.

The problem is readability rather than behaviour. The single letters and the reversed argument order make every line a small puzzle. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has descriptive equivalents for all four calls:
- `checkNotNullParameter` for `f`
- `checkNotNullExpressionValue` for `e`
- `throwUninitializedPropertyAccessException` for `l`
- `stringPlus` for `j`

I could instead rewrite these spots as plain Java, using `+` for joining and `Objects.requireNonNull` for the checks. That would change the exception types and messages in ways I would have to check one by one. Mapping each call to its named Kotlin counterpart keeps the same kind of check, with the same parameter-name strings, and lets me treat every file the same way. That matters because `PopularMangaAdapter`, `RecentMangaAdapter` and the category detail adapter need the identical swap. The project probably already has the Kotlin runtime on the classpath, since helpers like `ImageHelpersKt` are used, but that is worth confirming in the build setup.

The one place that needs care is argument order. `stringPlus(self, other)` puts its first argument first, so every `j` call has to be flipped:
- `j(kapak, path)` becomes `stringPlus(path, kapak)`.
- `j(turAdi, "+18 ")` becomes `stringPlus("+18 ", turAdi)`.
- `j("...", shortName)` becomes `stringPlus(shortName, "...")`.

If I miss one, a URL comes out as cover-then-path, or an ellipsis moves to the front. A null cover name is another edge case: `stringPlus` appends the text "null". I should check whether the `mb` helper did the same before relying on identical output.

The `throw null` after each uninitialized-property call stays. It is unreachable at run time, but it tells the compiler that control ends there.

Beyond this file, every caller of `mb.Intrinsics` and `mb.f_2` across the project needs the same treatment. Once none remain, the `mb` class can probably be deleted, but I need to search for remaining users first.

A test should pin down the rendered strings for a manga row:
- the image URL is the resource path followed by `getKapakResmi()`;
- adult entries read "+18 " followed by the type name;
- a product name of 50 or more characters shows its first 20 characters followed by "...";
- a description of 50 or more characters shows its first 49 stripped characters followed by "...";
- the order label for position 0 is "1".

For anime rows in mode 0, the cover URL should be built the same way from `path_animeprofilepicture`. Passing null to either constructor should still fail, naming `_items` or `items` respectively.